The URL-launch decision in WebFragment builds each debug log line with a hand-written StringBuilder: create it, append a prefix, append the URL, call toString, pass the result to Timber. There are about ten of these blocks, and they bury the branch logic that decides whether a URL opens in an external browser. The web view client has the same pattern, plus bare calls to fragment.getActivity() whose results go unused. I want this logging written plainly and the dead calls dropped. Every log message and every launch decision must stay exactly as it is now.

The method starts by reading the scheme type and scheme index of the URL. Type 0, 1, 2, 4 or 5 means "ignored". A matching custom-scheme prefix means "ignored" too. If neither applies and the URL has no _normalbrowse_=1, the method checks the whitelist: each entry is compiled as a regex and matched against the whole URI. If the parameter is present, the method always launches. After that, mode 3 forces a launch, and mode 2 forces one for http only. Almost every step writes a Timber.d line, and each line takes four or five statements of StringBuilder work. That noise makes the control flow hard to follow, and the control flow is what readers of this method actually care about.

The cause is only how the strings are built. Each block joins a fixed prefix and one value. Plain concatenation says the same thing in one expression, and the compiler turns it into equivalent string building anyway. I want the output to match character for character, so I will copy each prefix exactly as it stands. In the "other url" branch I keep the explicit uri.toString(). Where the old code appended uri directly, I concatenate uri directly, because for a non-null object both forms go through toString. The old code wrapped blnMatch in String.valueOf. Concatenating the boolean produces the same "true" or "false".

I also thought about a bigger cleanup: a shared helper for the "prefix + url" pattern, or switching these calls to Timber's format-argument form. A helper would add a name that hides nothing worth hiding. Using format arguments would change how the message string is handled, because any stray percent sign in a URL would start to matter. So I keep the same Timber.d overloads and the same arguments. The calls that passed an empty new Object[0] still pass it, and the blnMatch call still has no varargs. Only the expression that builds the message changes.

The edge cases are about not changing behavior by accident. The uri.toString() call in the "other url" branch runs at the same point as before, so a null uri would fail in the same place. In the mode 3 and mode 2 branches, concatenating a reference behaves the same way StringBuilder.append does with it. The whitelist loop stays in the same order with the same break points. An entry that is not a valid regex still throws PatternSyntaxException out of the method. The comments above the loop and the mode block stay, because they describe behavior this cleanup does not touch.

The web view client gets the same treatment. That covers the page-failed message and the close-URL message in shouldOverrideUrlLoading. It also covers logEvent, where the null check keeps printing "(null)", and onReceivedLoginRequest, which can pass a concatenated string to logEvent. Two bare fragment.getActivity() calls there discard their result. They are probably plain getters with no side effect, so I will remove them. It is still worth confirming that nothing relies on those calls happening.

A test should plant a Timber tree that records messages, then run the URL decision method with a representative URL for each path. That means an ignored scheme type, a custom-scheme prefix, a whitelist hit, a whitelist miss, the _normalbrowse_=1 parameter, mode 3, and mode 2 with both http and https. For each case it should check the exact message text and the returned launch result. One case should use an invalid whitelist entry and confirm that PatternSyntaxException still propagates. For logEvent, one case should pass a null URL and expect "(null)" after the equals sign.